The wallet focus-list screen's view model refers to library members by unclear short names instead of the public API of the data-binding and RxJava libraries the project depends on. These include a c0_2 type for the adapter holder, h for setting it, r0 for applying the shared schedulers and E5 for subscribing. Code written this way is hard to read, and it probably does not build against those libraries as declared. The file should use the libraries' real names so it compiles, reads clearly, and behaves as before: it loads and updates the focus list, and toggling a focus shows a toast.

Right now WalletFocusViewModel holds its adapter in a field typed c0_2<AddFocusAdapter> and fills it with .h(...). Both request chains, the initial loadFocusList and the focus toggle, call .r0(RxSchedulers.applySchedulers()) on the observable returned by sendRequestObservable, then run the rest of the pipeline and end in .E5(onNext, onError). Judging by their arguments, these are the data-binding ObservableField with its set method, and RxJava's compose and subscribe. applySchedulers returns a transformer, which only fits compose. A two-lambda terminal call with value and error handlers is subscribe. A holder for a bindable adapter is ObservableField. The sibling reward screen and the moments helper use the same applySchedulers chain and are moving to compose in the same way, so I am keeping to that pattern.

My plan is a straight renaming, not a restructuring. I import androidx.databinding.ObservableField, type adapterData with it, replace .h with .set, .r0(applySchedulers) with .compose, and .E5 with .subscribe. Behaviour must not change. The adapter is still rebuilt from response.focus_list on success, and the toast text still depends on the focus_status read before the request. The second .r0 takes a lambda around RxSchedulers.handleResult, so it is probably a different operator from the first, perhaps a flatMap or map. The same goes for .Y1 and .Z1 around the progress dialog. Their meaning is unclear to me, so I am leaving them as they are for now rather than guessing at their names. They still need a look later.

Other callers of these names probably need the same treatment. A check should confirm that the file compiles, that the adapter still reaches the binding through adapterData, and that the progress dialog and the error branches still run.